The broadcast receiver that handles the web-image capture result in the share screen is hard to read. Its parameters and locals carry generic names like paramContext, paramIntent, str, localIntent, localFragmentTransaction and localBundle that say nothing about what they hold. The screen-width fallback also wraps an int in a needless Integer. I want the code renamed so it reads plainly, with the redundant boxing gone, and with no change in behaviour: the same extras, request code, transition, dialog tag and dialog settings on both the success and failure paths.

Right now, on older API levels the width fallback in ShareActivity assigns new Integer(display.getWidth()) to screenWidth. That builds a boxed Integer from an int only to store it back. Calling display.getWidth() directly gives the same value. If screenWidth turns out to be an Integer rather than an int, autoboxing still covers the assignment, so either way nothing changes except one pointless allocation and a deprecated constructor.

The main target is CaptureWebImageReceiver. Its constructor takes paramShareActivity, and onReceive takes paramContext and paramIntent. The captured URL lands in a local called str, and the rest follows the same local-prefix pattern. None of these names helps anyone reading the success/failure split. I'll rename by meaning: activity for the constructor argument, context and intent for onReceive, photoUrl for the extra, cropIntent for the CropImage launch, and ft, prev, retakeDialog and args for the fragment transaction, the existing fragment, the SubmitDialog and its Bundle. Those are the names people expect from Android's own dialog-fragment idiom.

I have to watch for shadowing. The constructor parameter named activity hides the field, but the body already assigns to this.activity, so the assignment stays correct. In onReceive every use already goes through this.activity, and the new parameter is context, not activity, so no reference silently switches target. The incoming broadcast is now called intent, which is why the outgoing one can't keep a generic name. Calling it cropIntent keeps the two apart. That matters for the line that copies intent.getExtras() into cropIntent, where confusing the two would reverse the data flow.

I'm deliberately not restructuring anything, even where the code invites it. The null-or-empty check on the URL stays as written. The getIntExtra defaults of 0 stay. Request code 46, the grow and bottom_slide_out transition, and the captureLock block stay. The order of putExtra calls before putExtras stays too, because the comment says broadcast extras with the same names must override WEB_SITE, IMAGE_WIDTH and IMAGE_HEIGHT. The "RetakelDialog" tag string also stays byte-for-byte, because findFragmentByTag and show must agree on it for the remove-previous step to keep working. MESSAGE and IS_EXIT_DIALOG (true) are set the same way, and setCancelable(false) is unchanged. The wake-lock release that follows the dialog is untouched.

The same kind of noise appears in neighbouring classes, so this belongs to one cleanup pass rather than a lone rename. Other receivers read REQUEST_UID and RETURNED_MESSAGE and then ignore them. PreviewAdListener formats a string and discards it. PreviewPostPhotoActivity builds an ACTION_SEND intent nobody uses and has a redundant Rect cast, a double semicolon and a redundant toString on a value that is already a string. PurchaseFinishedListener and UrlFocusListener carry a throwaway sku local and unneeded casts. Each of those has to stay behaviour-neutral in the same way. For instance, SnappLoginActivity must still compare RETURNED_MESSAGE against "SUCCESS".

A test should fire the capture broadcast twice. With a non-empty POST_PHOTOS_URL_OBJECT, it should assert that CropImage starts with request code 46, and that a broadcast carrying its own IMAGE_WIDTH still wins over the explicit extra. With an empty or missing URL, it should assert that exactly one dialog is shown under "RetakelDialog", that it is non-cancelable, and that its arguments carry the expected MESSAGE and IS_EXIT_DIALOG set to true, including when a previous failure dialog is still present.